On the savings screen, starting a search while a list is still loading its next page can mix results. If I scroll the latest-entries list to the end and then run a search before that page arrives, the old page can still land in the list after the search results, so the list shows offers that don't belong to my search. Running the same search twice can also pile up or confuse rows. A new search should fully replace both lists with only its own offers, every time it is run.

Right now every search method (by category, by symptom, by name) resets results to null and fires a fresh PrihraniFetchTaskAlt for type 3 and PrihraniFetchTask for type 2, then forgets about them. The paging code does the same: when the physical or online list reaches its end, it builds the next page URL and fires another task without keeping it. So nothing anywhere knows which fetch is still in flight, and nothing stops an old fetch from finishing.

That is the cause. If page 2 of the latest-entries feed is still loading when a search returns, its result is delivered after the search has reset the state and started its own tasks. The late page then gets parsed into whatever results object and lists exist at that moment, which are the new search's. The user sees stale offers appended or mixed in, and the footer state can be wrong too.

I'll keep one reference per list, physicalTask and onlineTask, holding the latest fetch for that list. Every place that starts a fetch assigns it: the three search methods, loadLatestEntries, and the four paging branches. Each search method cancels both tasks before starting its own. I'm choosing cancel over something like a generation counter checked inside the callbacks because a cancelled AsyncTask already skips onPostExecute, so the stale result never reaches the list code and I don't have to touch the task classes. Passing true also interrupts the background work, which saves a pointless download. loadLatestEntries doesn't need to cancel because it probably only runs when the screen starts, before anything else could be in flight, though I should confirm that. Paging within a list only starts when the previous page has already been shown, so overwriting the reference there shouldn't lose a task worth cancelling.

There is a related problem in how physical results are handled. When the nearby count comes back as zero, the code doubles the radius (while it is below 512000) and repeats the last search. That only makes sense for a search. The latest-entries feed leaves searchUrl null, so a zero count there, including one from a late page, would try to repeat a search that doesn't exist. I'll require searchUrl to be non-null before retrying. After any search searchUrl stays set, so searches still widen the radius as they do now.

Edge cases: cancelling a task that has already finished does nothing, so the null checks plus cancel are enough and there are no extra state flags. If cancel happens during parsing, onPostExecute simply won't run, and the list stays as the new search set it. The radius retry inside the physical handler starts its own fetch, and whether that one should also be stored in physicalTask still needs a look so a later search can cancel it too.

A test should scroll the physical list far enough to request page 2, then hand back a search result from the search screen before that page arrives. After things settle, the physical list should have no footer and show only that search's rows, with its expected first title. Running the same search again should end with the same rows, neither doubled nor mixed, and no footer left behind.